The speaking pronunciation validator uses helpers with unclear names (`f_2`, `t_2.F`) for its wrong-attempt event stream and its word matching. That makes the code hard to read and unlike the rest of the app. It should use standard, readable equivalents, and user-visible behaviour must stay the same.

Today `wrongAttemptObservable` is built from `f_2<Unit>()`, imported from `G9`. When words are styled, each word is compared with `t_2.F(word, it)` from `ob`. What either helper really does is unclear from here, which is the problem. Elsewhere the app is settling on RxJava's `PublishSubject.create`, for example `mainControlPubSub` in MainActivity and `onCloseAction`. So I'll use `PublishSubject.create<Unit>()` here too and drop the `G9` import.

A PublishSubject does not replay, so a subscriber that arrives late misses earlier wrong attempts. I still need to check that the existing subscribers attach before emissions and rely only on `onNext`/`subscribe`.

For matching, I'm assuming `t_2.F` is a case-insensitive equality, so I'll use `word.equals(it, ignoreCase = true)` and drop the `ob` import. That assumption needs confirming. The loop only sets `canStyled` until it becomes true, and the punctuation case is handled separately after it, so neither changes.

A test should check three things:
- words that differ only in case are styled;
- different words are not styled;
- a wrong attempt emits one `Unit` to a current subscriber.